The education chat screen doesn't work. Typing in the message field does background work on every keystroke but never changes anything. Tapping the send button doesn't add a message, and the text stays in the field. Nothing appears in the conversation.

Tapping send with text in the field should post that text as the user's message and clear the field. A moment later the other side should answer. An empty field should do nothing. Typing alone should never touch the message list. The send button also needs an accessible label so screen readers and UI tests can find it.

Today the `onValueChange` handler in `EduChattingScreen` does more than store the new text. Whenever the field is non-empty, it builds two `EduMessageModel` objects from the current text, with `senderId` 1 and 2. It calls `eduMessageListData.indexOf` on each and throws the results away. It reads `text.length` for nothing and launches a `GlobalScope` coroutine on `Dispatchers.Main` that only delays 3000 ms. All of that runs once per keystroke with no visible effect.

The send button's `onClick` has the same shape. It builds the same pair of models, calls `indexOf` again, evaluates `isBlank()` without using it, and launches a `GlobalScope` coroutine that delays 1000 ms and does nothing. Nothing is ever added to `eduMessageListData` and the field is never reset. That is the whole bug: the handlers look up messages instead of inserting them.

My plan is to strip `onValueChange` down to assigning `msgController.value`, so typing is only typing. All the message logic moves into the send button. There I take a local copy of the text first, because I clear the field right after and the delayed reply still needs the original string. I add the user's message immediately with the sender id constant from the education utils package, rather than the bare 1. I set the field back to an empty `TextFieldValue`. Then I launch the delayed reply with the receiver id constant. The test side already imports the sender constant, so using the named constants keeps the screen and its checks in agreement. The existing guard stays `isNotEmpty()`. An empty field is ignored, but whitespace-only text still sends, and I'll update the comment to say exactly that.

For the delay I'm dropping `GlobalScope` in favour of `rememberCoroutineScope()`. The global scope outlives the screen, so a reply could land in shared state after the user has left. A composition-bound scope cancels when the screen leaves composition. The trade-off is that a reply still pending when the user navigates back within the second is simply dropped. That seems right for a canned echo. The scope's default dispatcher should already be the main thread, so the explicit `Dispatchers.Main` can go.

The list only needs appends. Whether the conversation redraws depends on `eduMessageListData` being observable state. The new utils data file imports `mutableStateListOf`, so it is probably a snapshot list, but I still need to check its declaration. If it turns out to be a plain `ArrayList`, the additions won't recompose the content lambda. The send `IconButton` also gets a semantics modifier with the content description "Send", which gives screen readers and tests a stable handle. Because that list is a top-level value, it is shared across screen instances and tests. A test should clear it or compare counts rather than absolute sizes.

A test should cover four behaviours. First, typing into the field adds nothing to `eduMessageListData`. Second, clicking the "Send" node with text present appends one message, with that text and the sender id, and leaves the field empty. Third, after advancing the clock past the delay, a second message with the same text and the receiver id appears. Fourth, clicking send on an empty field changes nothing. Under Robolectric I'll want control of the main clock so the delayed reply can be asserted deterministically instead of waiting in real time.